The fragment keeps two async task fields, `asyncTask` and `asyncTask2`, and the second name says nothing about what it does. That makes the answer-submission flow hard to read and maintain. The field should get a name that says it handles the replay-answers request, with no change in behaviour.

When the user reaches the last question, the click handler either starts a `NewSecondChallengeStartAsyncTask` stored in `asyncTask`, or starts a `SecondChallengeReplayAnsAsyncTask` stored in `asyncTask2`. The `2` suffix only distinguishes this field from the first one. Anyone reading the else-branch has to look up the field's type to learn that it is the replay-answers request. I want to rename it to `replayAnsAsyncTask` so it matches the task class it holds.

I could also rename `asyncTask` to something descriptive. I'm leaving it alone to keep this change to the field that is actually ambiguous. This is a pure rename, so the constructor arguments (`mainActivity`, `questionAnsArray`, "1") and the `execute()` call stay exactly as they are. The field is private, so only this class can refer to it. I still need to search the rest of the class, for example any cancel logic in lifecycle callbacks, for other uses of `asyncTask2` before I drop the old name. No behavioural test is needed; it only needs to compile, and the replay path should still submit answers as before.